The task signup view now exposes the adults-only choice as a method rather than a property-style getter, so the compose and template-edit screens no longer build. Both screens must still read the user's adults-only choice when they build a task or template.

Today ComposeBellenorTaskFragment reads binding.taskSignup.isOnlyAllowAdultsToTakeTask as a property while it builds the BellenorTask, along with the heading and description text. BaseTaskTemplateEditFragment reads it the same way for templates. That syntax only works while the view offers a Kotlin property or a Java-style getter that Kotlin maps to a property. With the change to the view, isOnlyAllowAdultsToTakeTask is probably a plain Kotlin function, so property access no longer resolves.

I could turn the member back into a val on the view so callers stay as they are. Keeping it a function and adding the call parentheses at each call site is a smaller change, and the meaning stays the same. I still need to look for any other readers of this flag across the project. A test should check that ticking the adults-only option still reaches the composed task and the saved template.